In the forgot-password test, after tapping "get check code" the test moves on as soon as the fake server has recorded a code. It should instead wait until the app itself confirms success with its "获取验证码成功" toast. Otherwise later steps can race the still-running request handling and fail intermittently.

Right now the test waits with a Callable that polls until server.codeSentTo(PHONE, "UPD_PAWD") is non-null. That only proves the fake server has handled the request. The app may still be processing the response on its side, and once that finishes it shows "获取验证码成功". The test then types the code, types a new password and expects the "请再次输入密码" toast after commit. If the success toast shows up late, it can collide with that later toast check and make the flow nondeterministic.

Waiting on the success toast through TestSupport.waitForToast pins the point the user actually sees. It probably also covers the server side, since the app likely only toasts success after the request returns. I still need to check that waitForToast consumes or clears the toast, so the later toastAfterClick doesn't match the stale one. The code is still read from server.codeSentTo afterwards, so that lookup has to be non-null by then. Callable may become unused in this file, so the imports need a look.